The player bridge's method names don't match what they do. The client reads a "position" that is really the audio session id, the listener's index callback actually delivers a session id, and remote calls go to unrelated names like pause for previous. Names should state what each call does.

Right now the visualizer code in MainActivity and VisualizerActivity calls BridgeClient.getPosition() and treats the result as an audio session id. The listener callback onIndexChanged also hands over a session id, and MainActivity reads its -1 value as "no index". On the service side the Bridge.Stub methods are shuffled. seekTo plays an index, pause plays the previous track, skipToNext toggles play and pause, removeAt seeks, skipToPrevious stops, stop plays the next track, getCurrentPath returns the play state, playPath sets the play mode, and playMusic removes a track. RemotePlayerService needs comments to explain this. I could keep the old names and add more comments, but that leaves the trap in place. Renaming the interface methods so each name says what it does fixes it, though every implementer and caller has to move in step.

In this test file that comes down to two updates. The visualizer map has to be looked up with getAudioSessionId() instead of getPosition(). The teardown case that simulates a session going away has to call onAudioSessionIdChanged(4321) instead of onIndexChanged(4321). The tests should still check that the map key is the player's session id, and that a Visualizer from an earlier session is released on onDestroy, so getEnabled throws IllegalStateException. The -1 "no session" guard in MainActivity keeps the same behaviour and only its wording changes. I still need to check that the AIDL and BridgeClient are renamed to match.